The explanatory comments in the account-screen layout class are unevenly wrapped, and one inline line runs well past its neighbours. Some phrasing is also wordier than it needs to be. I want these comments tightened and rewrapped so they read cleanly next to the code. The code's behaviour must not change.

The class header explains several things. The constructor's tag picks between e-mail code verification with a resend countdown and password reset. Both branches read shared MutableState holders, and callbacks are rebuilt only when a checked input changes. The inline note above the `changed2` computation explains why `$composer.changed` and `$composer.changedInstance` are joined with a non-short-circuiting `|`: every input gets checked on every pass. Its first line is noticeably longer than the surrounding comment lines, and the header wraps at inconsistent points. I will trim "rather than ||", since saying that every check runs already makes the point. I will also shorten "cached as the composer's remembered value" to "the remembered value", then rewrap both comments. The call-handling class nearby gets the same kind of wording and wrapping cleanup, so the two files stay consistent.

This touches only comments. The `changed2` expression, the `rememberedValue` lookup and the branch on the tag stay exactly as they are. No test can catch a regression here. The useful check is that the code compiles and that nothing other than comment text differs.